The ground-finding code for the player and the biker AI each spells out its own copy of the "top edge of a blocking tile is a walkable surface" test. The rule should live in one place, so that both always agree on what counts as a surface and a future fix only has to be made once.

In Player, the ground search steps sampleY up and then checks whether the tile at (startX, startY) is in MapTile.blockingIds. It also checks that the tile one pixel above is neither blocking nor in sortedMapIds. When y is 0 the "above" id defaults to 0. BikerAI does the same thing with different variable names (leftProbeXxx, probeYYY), and it uses a tileID it computed earlier instead of reading the tile again. Keeping two copies of this by hand invites drift.

I'll add a static helper on MapTile that takes the tiles array and a pixel coordinate, so it fits both callers without touching their state. MapTile already owns blockingIds and sortedMapIds, which makes it a better home than either caller. Because the helper reads the current tile from the array itself, I should confirm that BikerAI's tileID really is the tile at (leftProbeXxx, probeYYY). A test should check the y = 0 boundary, a blocking tile with a blocking tile above, and one with a height-mapped tile above.